After submitting a new institute, the result dialog has an empty title and message, and "Ok" always closes the screen. The user can't tell whether the save worked, and after a failure "Ok" throws away the filled form. The dialog should say whether the data was saved, and it should only close the screen on success.

Today onComplete builds the same AlertDialog whatever the result is. The message and title are both empty strings. The positive "Ok" button calls finish(), and "Try Again" only dismisses the dialog. So a failed save looks the same as a successful one, and "Ok" leaves the screen either way. When the server saves an institute, its response includes the new InstituteId. A null result or any response without "InstituteId" therefore means the save did not happen. I'll compute a final boolean `saved` once and use it for both the message and the button. The message becomes "Data saved Successfully" or "Data not saved", and "Ok" calls finish() only when `saved` is true. The title stays empty, and "Try Again" keeps its current behaviour.

The null check matters because a network failure probably delivers null to onComplete. Testing with `contains` is loose, but it fits the response shape I expect. Tests should pin down the success message text. They should also cover an unreachable server, which should show "Data not saved" and leave the activity not finishing after "Ok" is pressed.